The entity copiers, including the identity-link copier, check their parameters through helpers with unclear names such as vo.s_2.f. A reader cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime names, with the same behaviour, so the sync copying code is easier to read and maintain. This should be applied consistently across the copier classes.

In this class, copyAsTelnetConfigIdentity, copyAsSharedIdentity and copyEntity each start by passing originalEntity and the string "originalEntity" to vo.s_2.f. The name tells a reader nothing. From how it is called, it is probably the non-null parameter guard, but that only becomes clear after tracing it. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same name string. That keeps the intent and the error text tied to the parameter name. The method bodies stay as they are. The copied TelnetConfigIdentityDBModel still gets its id from EntityIdProvider. A non-matching SyncableModel still yields null. I considered adding a local wrapper with a readable name, but that would add one more layer while using the standard runtime name directly costs nothing.

This only helps if it is done everywhere. KeyCopier and TelnetConfigCopier need the same change to their constructor and method guards. Their synthetic default constructors should take kotlin.jvm.internal.DefaultConstructorMarker instead of vo.j_2. Callers such as the IdentityCopier constructions that pass a null marker must be updated to match. The UI lambdas that use the same helpers also still need a look. A test should pin down two things: passing null to each of these methods still fails and names the parameter, and copyAsSharedIdentity and copyEntity still return null for other model types.